The size limit that decides whether a chat image or video is compressed before sending is read from two differently named constants, one in the chat screen and one in the IM send helper. Both places should use one shared threshold, so chat sends behave consistently.

Today `sendMessage` in ChatActivity compares the file length in whole kilobytes against `CommonConstants.COMPRESS_THRESHOLD_KB`, while IMSendUtil makes the same check in two places against `CommonConstants.COMPRESS_SIZE_KB`. Both checks use integer division by 1024 and a strict greater-than, so a file is compressed only once it passes the limit by a whole KB. With two names, the values can drift apart, or one name can stop resolving as CommonConstants is tidied up. I point all three checks at the one shared constant, `CommonConstants.bufferSize`, and update the method's doc comment to match. I don't write a new helper for the size check. The checks only differ in how they branch per message type, and the chat side keeps its own comment saying that images are compressed in both branches.

The same clean-up of CommonConstants also renames the friend-list intention keys. So FriendSearchActivity, JumpUtil, ParkDetailsActivity, MineFriendActivity and RecommendDynamicFragment have to move to the new intention keys in the same change. Every caller that puts an intention and every place that reads it must agree, or share and select modes stop matching. The length helper probably returns a negative value for a missing file, which divides to 0 and would skip compression as long as the threshold isn't negative; that still needs a look. A test should check that a file at exactly the threshold in KB is sent as it is, that one KB more triggers compression, and that the chat screen and IMSendUtil agree.